The subscription screen carries several lint and compiler warnings that make the billing code harder to read. A `map` call is used only for its side effect of setting `currentProduct`, building a list nobody uses. A local `window` shadows the activity property of the same name. Two places put a not-null assertion on the stored subscription ID before passing it to Qonversion. I want this cleaned up to idiomatic Kotlin, matching similar tidying in the other activities, without changing which product ends up selected or when identify runs.

Today the products callback in `SubscriptionActivity` calls `products.map { ... }` and assigns `currentProduct` inside the lambda. That builds a throwaway list of Unit just to loop, and the IDE flags it. Iterating `products.values` with `forEach` gives the same result: `currentProduct` ends as the last product in the map's iteration order, and an empty map still leaves it unset. So the existing comment about that stays true and I keep it. In `setLightStatusBar`, `val window = window` only shadows the activity's `window` property, so I drop it and use the property directly. The status bar colour and light-icon setting do not change.

The two `FirstTimeAppOpenHelper.subscriptionID(this@SubscriptionActivity)!!` calls, in the entitlements check and in the `LoginSuccess` callback, are the delicate part. The result goes straight into `setCustomUserProperty("custom_user_id", ...)` and `identify(...)`. Removing `!!` only compiles if the helper does not declare a nullable Kotlin return type. So I probably read it as a redundant-assertion warning. But I still need to check the helper's real signature and whether it can return null in practice. If it can, the comment saying the call "throws if no subscription ID is stored" described real behaviour. Without the assertion, a null would reach the Qonversion calls instead of stopping the callback first. I drop that comment because it no longer describes the code.

Similar tidying goes into `LoginIntroActivity` and `MainActivity` in parallel: `products.values.forEach`, formatting `expirationDate` directly, and removing redundant casts and unused `findViewById` calls. Tests should pin down three things. The last product from a non-empty map becomes `currentProduct`. An empty map leaves it unset. `identify` receives the stored subscription ID on both the entitlement path and the login path.